The DB-init updaters and update rules use bare integer codes for actions (2, 4, 5, 6) and match types (1, 2). Readers must guess what each number means, and that invites mistakes. The codes should carry meaningful names across all domains, with no change in behavior.

DomainUpdater.handleAction switches on the raw values 2 and 5. The comments call them "insert action" and "update action", and both delegate to super.handleAction. Nothing ties those numbers to what the rules pass to UpdateSequence.addAction, so a mismatch between a rule and an updater would go unnoticed. UpdateSequence, in the fw package, is the natural home for named action codes: the rules already build sequences through it. I'll reference UpdateSequence.INSERT_DIFF and UpdateSequence.UPDATE_IF_NO_CHANGE here and import the class.

The values have to stay exactly 2 and 5, and they must be compile-time constants or the switch cases won't compile. The other updaters (User, Department, Company, SmppTLV) and the rules need the same treatment. The rules also use DELETE_DIFF, UPDATE_EXISTING, MATCH_BY_NAME and MATCH_BY_ID. A test should pin that each constant keeps its old numeric value and that DomainUpdater still reacts to actions 2 and 5 as before.